The device reader still hands back the tile/wire offset table under its old prototype name. The device loader now treats that same structure as its node table: it reads it through the tile-wire-offset reader and queries it by wire offsets and tile wires. The reader and the loader should agree on one type for this data so the device file loads cleanly. Separately, there is no shared way to turn a site's base name and packed X/Y position into the usual site name such as SLICE_X3Y7. Each caller currently has to rebuild that string by hand.

Right now `readTileWireOffsets` reads a string-mapping lookup table, then the per-tile coordinate arrays, then an int giving the number of entry arrays. It allocates an `IndexProto` with that many null slots and fills each slot. Every slot is filled with longs whose high 32 bits come from the wire array and whose low 32 bits come from the coordinate array. The mask with 0xFFFFFFFFL stops a negative int from sign-extending over the high half. The loader in `Device` now assigns this result to `nodeTable` and calls `getWireOffsets()` and `getTileWires(index)` on it. The holder class itself is being renamed to `NodeTable`, so this reader has to return and construct that type.

I am renaming rather than adding a conversion step or keeping a second class with the old name. The structure is identical: a constructor taking a count and a `long[][]` of packed entries. Two names for one layout would only invite drift. The parsing logic and the bit packing stay exactly as they are. Only the type, the construction and the comments that name the class change, so the comments stay accurate about which class reads the high and low halves. Any other references to `IndexProto` elsewhere in the project still need a look. Some probably remain in code I am not touching here.

For site names, I want a small public static helper. It takes the string table, the base-name index, the packed siteXY and the site header, and returns the base name, then "_X", the high 16 bits, "Y", and the low 16 bits. I use an unsigned shift for X, so a set top bit gives a large positive X instead of a negative one, and a 0xFFFF mask for Y. The header word is accepted but its flag bits do not affect the name. Taking it anyway lets callers pass what they already read without first stripping flags.

Tests should check that base "SLICE" with siteXY (3 << 16) | 7 gives "SLICE_X3Y7". They should check that a siteXY with bit 31 set still gives a non-negative X, and that different siteHeader values give the same name. For the reader, a round-trip case with a negative coordinate should confirm that the high half of each packed entry holds exactly the wire value.